Code that reads the server URL from TsdPrefs does it in more than one way. This activity reads a serverUrlOrEmpty variant, while other callers use getServerUrl(). Every caller should read the configured server URL through a single property, so the preferences API stays consistent and simpler to maintain.

In this activity the server URL comes from prefs.serverUrlOrEmpty in two places. The first is the autosave check, which stores the current base as provisioned only when the URL and provisioning_key are both non-blank. The second is the "current base" badge, which compares UrlUtils.normalizeLowercase of the stored URL with the normalized current one. Other callers use getServerUrl() and similar getters. I am moving the whole TsdPrefs surface to Kotlin properties such as serverUrl, wsToken, wsBaseId, warehouseGuid and scannedLinesCache. That means the OrEmpty variant here goes too, and both uses read prefs.serverUrl.

Both uses call isNotBlank or normalizeLowercase on the value, so the serverUrl property probably needs to return a non-null String that is empty when nothing is configured. I need to confirm that in TsdPrefs. If it can return null, the blank check and the badge comparison change meaning. A test should check that with no URL configured nothing is autosaved and no base gets the current badge, and that a configured URL differing only in case still marks its base as current.